The result adapters and screens no longer compile. The resource-ID and model classes now live in different packages. The draw models expose their fields under new names. Update this Draw4Record adapter so its rows show the draw number, date and first four balls again, as before.

Today ShortResultAdapter imports LayoutIds and ViewIds from app, and Draw4Record from app.models. It builds the header from drawNumber plus drawDate. It splits the numbers string on dashes to fill the four ball views. The ID classes now come from the res package and the record from model, so those imports no longer resolve. The record's fields are probably renamed to date and draw. That is the only reason for this edit. I keep the field accesses and the layout logic exactly as they are, and point them at the new names instead of adding wrappers or aliases.

Nothing else in the row logic moves. The header keeps number-then-date order. The draw string still needs the non-null assertion. The six-dash fallback remains, with only indexes 0 to 3 read. The other adapters and the activities need the same import and field renames, including draw2 for the bonus. Some screens also call AnalyticsHelper and LottoApi, whose method names have changed. A test should check that a record with draw "7-1" shows two balls, hides balls three and four, and shows the header as the draw number, then a space, then the date.